The category search screen and its child category list still use the old UI and model API, and they no longer build against the updated design system and category models. The code calls the old theme accessors: function-style content colors, the icon color group and a local row-title typography extension. It also reads category fields and error-state fields by their former names. The screen should render the same way as before, showing the same rows, icons, click behaviour and retry-on-error, using the current theme tokens, model properties and shared component signatures.

Today this file builds the category search content. Child categories are drawn as CategoryTitle rows that take a clickableWithSound trailing lambda and show child.categoryName. Parent categories appear in a lazy list keyed on "SINGLE" or "EXPAND" plus categoryId, and each one renders through ParentCategoryRow. The error branch passes uiState.exception and onRetry to ApiErrorMessage. The styling uses SmartpassTheme.contentColors().primary, typography.rowTitle() from the ui.ext import, and color.icon().secondary for the arrow tint.

Several shared pieces have moved, which is why the file needs work. Judging from the neighbouring files, the theme now exposes colors as properties instead of functions, as in contentColors.primary and color.text.primary. The typography has been renamed to a scale with names such as bodyL and bodyS. Custom ext helpers like rowTitle and subText are being dropped across the codebase. The category models probably renamed categoryName to name, and the id probably became a wrapper type, which I read through id.value. ApiErrorMessage's parameters are probably now e and onClickReload, and UiState.Error holds e.

I'll map each old token to its nearest counterpart so nothing shifts visually. rowTitle() becomes typography.bodyL. Icon tint moves from the icon group to color.content.secondary, because the icon group doesn't seem to exist any more. The rowTitle import has to go. I'll switch clickableWithSound to the named onClick argument, the same form RecommendationCard already uses, so the call doesn't depend on parameter order. I don't want to add local shims that reintroduce the old accessors, because that would keep two naming systems alive when the other files are clearly moving to the new ones.

The lazy list keys need care. They have to stay unique and stable, and the SINGLE and EXPAND prefixes still keep a single parent and an expandable parent apart even if they share an id value. Turning id.value into a string should give the same text the old categoryId did. I should still check that the value type has a sensible string form. The expanded state still picks the arrow icon and bold text the same way.

A Compose UI test should check several things. The error state shows the message and calls onRetry when reload is tapped. Tapping a single parent row calls onParentClick with that category. Tapping a child calls onClick with that child. The row text shows the model's name. It's also worth a screenshot check that the row typography and arrow tint look the same as before.